RewardsReader, along with the other list-element readers in the app, is still written against the old graphql.query ObjectReaderFactory and ReaderContext types. Each reader needs to plug into Apollo's response-reading API so list fields are parsed through Apollo, not the old query layer.

RewardsReader currently implements ObjectReaderFactory. Its read method takes a ReaderContext, builds a fresh UserReader around this factory on each call, and casts the result to Edge6. Since response parsing is moving to Apollo, every list-element reader has to satisfy ResponseReader.ListReader, whose read method receives a ListItemReader. I swap the two imports, the implemented interface and the parameter type, and leave the body alone. The UserReader construction, the Edge6 cast and the ClassCastException comment all stay as they are.

Keeping the class raw, as it is now, is the narrowest step. Adding a generic parameter would be a separate choice. Sibling readers such as ItemReader and the missions ObjectReader replace their cast to an ObjectReaderImpl with a cast to ListItemReader before calling readObject. I need to check that UserReader is probably also moving to Apollo's ObjectReader, so that the readObject call inside still compiles. A test should feed a list item and confirm that an Edge6 comes back.